In MyAccount_GroupFragment, the method that builds the filter popup uses a local variable called pouLocationView. It holds whichever layout is chosen: the class popup, the location popup or the order popup. The three list-setup helpers take a parameter with the same name. The name is misspelled and says "location" even when the view is the class or order layout, which misleads anyone reading or changing this code. Please give this view one accurate, general name everywhere it appears. Popup behaviour must stay exactly the same.

Today initPopuptWindow(int type) declares a local View named pouLocationView and sets it to null. A switch on type then inflates one of three layouts into it. Case 1 inflates activity_popupwindow_class and passes the view to initPopClassList. Case 2 inflates activity_popwindow_location and calls initPopLocationList. Case 3 inflates activity_popwindow_order and calls initPopOrderList. The same view is then wrapped in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and it gets an OnTouchListener that acts on popupWindow when it is non-null and showing. Each of the three helpers also names its View parameter pouLocationView and calls findViewById on it to get its ListViews.

The trouble is only the name. "pou" is probably a typo for "pop", and "Location" is correct only for case 2. In cases 1 and 3 the variable holds the class or order layout, so anyone reading initPopClassList or initPopOrderList is told the view is a location view. That makes the code harder to trust and easier to get wrong when someone adds a new popup type.

I'll rename it to popView. It is short, it matches the style of popupWindow and the lv_pop* fields, and it fits all three layouts. I considered giving each helper its own name, such as classView or orderView. Inside a single helper that reads well, but the local in initPopuptWindow is shared across every case and needs one neutral name, and using the same parameter name in the helpers keeps the call sites obvious. The method name itself has a typo too, initPopuptWindow. Renaming it would mean finding and updating every caller elsewhere in the fragment, so I'm leaving it alone and keeping this change strictly to the variable and the three parameters.

Because these are a local variable and method parameters, the rename cannot leak outside the method bodies. I'll rename every use within each scope: the three inflate assignments and helper calls, the PopupWindow constructor argument, the setOnTouchListener receiver, and the findViewById calls in initPopClassList, initPopOrderList and initPopLocationList. I should check that no field or other local in this class is already called popView, so nothing gets shadowed. The anonymous listeners inside the helpers refer to fields such as lv_popclass rather than the parameter, but I'll check that none of them captures the old name before removing it. One existing edge case stays as it is. For a type outside 1 to 3 the default branch leaves the view null and it still reaches the PopupWindow constructor and the setOnTouchListener call. That is not something this rename should change.

Nothing else in the project needs to change. The layout resources, view IDs, adapters (PopwindowClassAdapter, PopwindowLocationAdapter, PopwindowOrderAdapter) and the Chinese comments all stay the same. A clean compile is the main check, since any missed occurrence of pouLocationView would be an unresolved symbol.

For behaviour, a test or manual check should open each of the three popup types. It should confirm that the right layout appears, that its ListViews are found and filled by their adapters, and that item clicks still respond. It should also confirm that touching the popup view still reaches the touch listener while the window is showing. The goal is to show that this is a pure rename with no change in behaviour.